In the DetailActivity callback that opens the offline-download list, the decoded `splist` payload sits in a variable named `o`. The name says nothing about its contents. Rename it so a reader can see it holds JSON text about to be parsed, as part of a wider cleanup of unclear local names.

In the query callback, when there is no error and an `avObject` is present, the code reads `uid` and Base64-decodes the `splist` field as UTF-8 into a String named `o`. Gson then parses that string into a `List<Magnet115Item>`, which is passed to `openlixianlist`. The single letter `o` hides that this is serialized JSON. It reads more like a generic object. Other classes in this cleanup already use `json` for the same decode-then-parse step (for example, the `AES.decode` result before `gson.fromJson` for `DownItem`). So I'll call this one `json` too, to keep the naming consistent.

This is only a rename inside the try block. The decode, the `TypeToken` type, the parse, the call to `openlixianlist` and the `UnsupportedEncodingException` handling all stay as they are. I need to check that `json` doesn't clash with another name visible in that anonymous callback. No behaviour changes, so no new test is needed. Existing behaviour around parsing `splist` should simply still pass.